Several classes each consult their own unrelated static flag to decide the same kind of conditional behaviour, which makes that behaviour hard to follow and to control. The archive document's save path should follow the one shared flag that ExportListAction already sets, like the other classes.

After ArchiveDocument writes its output and the finally block flushes and closes the stream quietly, it sets toggleFlag to the inverse of toggled, but only when State.counter is nonzero. Other classes make similar checks against their own globals, such as AppFlags.skipFlag, DetailListener.jumpFlag, Settings.mode and ModelState.flag. Meanwhile ExportListAction already writes LoggerFactory.stopFlag. I am moving every one of these checks onto LoggerFactory.stopFlag so that one value drives all of them. I am not adding yet another flag or keeping State in step with the shared one.

In this file I change the condition to LoggerFactory.stopFlag != 0 and swap the State import for LoggerFactory. That is only valid if State has no other use here, so I still need to check the rest of the file. The leftover State.counter and the other old flags probably have further readers in files I am not touching, and those need a look too. A test should pin down that toggleFlag stays unchanged when stopFlag is zero and becomes !toggled when it is nonzero.